KcpData in the payments models still depends on two helpers with unclear names, kdz and kec, from the unnamed package. One is the marker argument of the default-argument constructor and the companion. The other does null-tolerant equality in equals. Related models such as LunchrData and HopInfo are moving to the standard Kotlin runtime types, so KcpData should do the same. Its behaviour must not change: the same construction defaults, the same null-tolerant equality, and no remaining imports from the unnamed package.

Today KcpData imports unnamed.kdz and unnamed.kec. kdz is only a type. It appears in the companion's construction, `new KcpData$Companion((kdz) null)`, and in the five-argument constructor, whose mask bits force nulls: 1 for dateOfBirth, 2 for cardPin, 4 for cardPinNamespace. It also appears in the no-argument constructor, which passes mask 7 so all three fields start null. kec.a is the three-way field comparison in equals, and it has to accept null on either side because every field is optional. Nothing in the class needs these particular names. From how they are used, they probably do the same job as Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, so I will use those directly.

I could leave the unnamed helpers in place and only rename at the import level. But sibling classes are moving to the kotlin.jvm.internal types: LunchrData, KcpData$Builder, HopInfo and HCVRouteContext are all changing. Keeping KcpData on kdz would leave it mismatched with its own Builder, whose marker constructor now takes DefaultConstructorMarker.

Changing the marker type changes the public signature of the mask constructor. Any caller that passes `(kdz) null` has to follow, and I still need to check KcpData$Companion. Its constructor must accept a DefaultConstructorMarker, or the static Companion initializer will not compile.

The mask arithmetic and the ternaries stay exactly as they are. For equals, Intrinsics.areEqual returns true when both values are null and false when only one is null, which is what the null-tolerant contract requires.

Tests should pin down that mask 7 yields all nulls and that mask 5 keeps only cardPin. They should also check that two instances with matching null and non-null fields compare equal, and that an instance with one null field differs from one where that field is set.